When a player wearing the batman suit has the grapple gun equipped and picks up an nthmace, which this suit does not grant, the mace is stripped, but the grapple gun can go too. Only the foreign copy should leave, and the suit's equipped item should stay.

The test currently wears batman and adds an nthmace before anything is equipped. It checks that the mace is stripped, then that creative mode keeps it and leaving creative strips it again. Only after that does it press equip_item and check that a duplicate grapplegun collapses to a single stack. So nothing covers stripping a foreign equippable while the suit's own item is already in hand. I suspect the strip step removes equippables too broadly, perhaps every equippable-tagged stack, instead of only the copies the suit does not grant. That stripping code still needs a look, and the narrowing fix belongs there rather than in the test.

In the test, I'll press equip_item straight after wearing the suit. After the one-tick mace pickup, I'll assert that the nthmace is gone and the grapplegun is still held. Moving the press earlier keeps the rest of the sequence valid. The creative and survival checks on the mace still run with the grapplegun equipped. The final duplicate-grapplegun count then stays tied to the single equipped stack.